When a link or push notification lands on the home (top) tab with a page to show, nothing happens: the home screen ignores the page it is handed, so the user stays on the feed instead of seeing the linked content. The daily-contents settings screen, opened from the home feed, is also not registered on the back stack under any name, so it cannot be found or handled as a known entry. Separately, the shared impression-tracking helper lives inside the home fragment's file, where it does not belong. The home tab should open handed-over pages and register the settings screen properly.

Right now the home fragment builds its feed callbacks inline, and the daily settings callback simply calls pushFragment with a fresh EditDailyContentsFragment. That puts the settings screen on screen, but with no tag, so nothing else can look it up on the fragment manager, avoid stacking a second copy, or recognise it when unwinding. The fragment also has no handling at all for the shell telling it which screen it should show next, so a push or deep link that routes to the top tab with a URL is effectively dropped here.

For the link case, I want to override onScreenChanged in this fragment. The shell passes a ScreenId, an isUp flag and an untyped data payload. I only act when the screen is ScreenId.WEBVIEW and the payload is a String; in that case I call the existing openUrl with the home's SCREEN_NAME for analytics and pass isUp through as isFromPush. Mapping isUp onto isFromPush is an inference from how the shell seems to use that flag for push arrivals, so I should double-check the call sites that invoke onScreenChanged to be sure the meaning lines up. Any other screen id, a null id, or a non-string payload falls through silently, which keeps the override narrow rather than guessing at what other payloads mean.

For the settings screen, rather than reaching for another bare push, I switch to replaceWithBackStack with a tag constant, EDIT_DAILY_CONTENTS_TAG, stored in the companion next to the other names used for navigation. A tag gives the screen a stable identity on the back stack. The third argument I pass is 0; I need to confirm what that parameter controls in replaceWithBackStack before settling on it, since its meaning is not obvious from the call alone. A replace rather than an add probably also changes what stays attached underneath, so I should check that returning from the settings screen still restores the home feed and its list position correctly.

The impressionModifier extension and the top-level impressionHolder don't belong in this fragment file; they are general Compose helpers that several screens probably call. I'm taking them out of here, along with the now-unused imports for ScrollableState, Composable, ImpressionHolder and impression. That only works if every caller still resolves the helper, so I have to find all usages across the project and make sure they point at wherever the helper now lives, and that there is still exactly one shared holder so impressions aren't reported twice across screens.

Other tab fragments are moving to property-style overrides for things like isNotFromPush and tabName and to updateBadgeCount with renamed parameters. This fragment extends Hilt_TabOsusumeFragment and I should confirm it compiles against the same base API, including that onScreenChanged has the signature I'm overriding.

For tests, I'd pin down that onScreenChanged with WEBVIEW and a String opens that URL, with isFromPush mirroring isUp, and that other screen ids or non-string data do not open anything. I'd also check that tapping the daily settings entry leaves a back-stack entry carrying the EDIT_DAILY_CONTENTS_TAG name, and that a screen using impressionModifier still reports each key only once.